The object managers hard-code numeric object type codes in several places: station 38, work schedule 199, work instruction 53, work flow 52, semantic property set 130, application log item 222 and unit of measure 91. They use them for filter checks, audit revision counts and cross-reference lookups. These bare numbers are hard to read and easy to mistype. Each manager should refer to its object type through the shared named constants, so the codes are defined in one place.

In StationManager the literal 38 appears three times. It is the filter type test in the retrieval method (a null filter or a type of 38 retrieves stations), the (short)38 passed to getObjectRevisionCount in getAuditRevisionCount, and the (short)38 passed to getCrossReferences in xref. A comment explains that these are the same code, which shows the number needs explaining. The other managers repeat the same pattern with their own codes. Some compare with != and throw IllegalArgumentException("Invalid type: ...") when the type does not match.

I will import IObjectTypes from the common constants package and use IObjectTypes.STATION in all three places. Because the cast disappears, the constant probably needs to be a short, or at least compatible with the short parameter, and that should be confirmed. The value has to stay exactly 38, and the same holds for every other manager's code. Otherwise audit counts and cross-references would quietly query a different type. The behaviour of null filters and mismatched filters must not change. A test should check that each IObjectTypes constant equals the old literal. It should also check that a filter of the wrong type is still rejected or ignored as it was before. The remaining managers need the same edit, and the "Type 38" comment can then be reworded.